Navigation to screens such as the web view, about, settings, alarm detail and logoff is hard-coded as route strings scattered across the app. Some of them have typos, like "/main/ui/WeViewActivity" and "/main/other/LogoggActivity". The legal pages are opened with bare magic numbers, 0 and 1, for the document type. Route paths and document types should each be defined once and shared, so callers and targets cannot drift apart.

Right now LoginActivity opens the privacy policy and user agreement by building the literal route "/main/ui/WeViewActivity" and passing "type" as 0 or 1. AgreementDialog and AboutActivity repeat the same literals. Apart from WebViewActivity's own type constants, the only thing tying 0 to the privacy policy and 1 to the agreement is comments in some of those callers. WebViewActivity declares the same string in its own @Route annotation. If anyone fixes the misspelled path, or the activity's meaning for a type value changes, every caller has to be found by text search. A mismatch shows up only at runtime as a failed navigation or the wrong page.

I'll move the paths into a shared RouterPath class in the common config package. That way both the @Route annotations and the ARouter.build calls refer to one constant. The type values use the named constants WebViewActivity already declares, TYPE_PRIVACY_POLICY and TYPE_USER_AGREEMENT, because that activity owns how the value is read. Each caller must keep passing the same title string and the type that matches its link. Privacy policy should stay the value used when no extra arrives. Other routed screens (about, settings, alarm detail, logoff, session-invalid dialog, ijk test) should be switched to RouterPath in the same pass. Any remaining string-based navigation to those screens still needs a look, because changing a path's spelling breaks callers that still use the old literal.

A test should check that tapping each legal link lands in WebViewActivity with the expected type.